The country code bottom sheet refers to the Kotlin one-argument function type and the view binding type through unclear names, `ok.l_2` and `u5.a`. It should use the standard `Function1` and `ViewBinding` types so the code is readable and matches the other dialogs.

Right now `CountryCodeBottomSheet` imports `ok.l_2` and declares `getUiBinding()` as returning `u5.a`. That method inflates `bottomsheet_country_code` and looks up `rv_country_code`. Many dialogs and sheets use the same two opaque names, so I am switching them to `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBinding` across the set, and this file is one of them. I write the return type fully qualified, the same way the other overrides do it.

The override only compiles if `BaseBottomDialogFragment.getUiBinding()` declares a compatible return type, so the base class needs a look. Any remaining uses of `l_2` in this file's body also need a look: once the import is gone they will not resolve and must become `Function1`. Behaviour should not change. A build plus a check that the sheet still inflates, binds the recycler view and marks the passed-in country is enough.